The server-screen tests only exercise B's custom program drills screen; its chapters screen is untested. A test should cover listing chapters, moving one down and opening one into its drills. It also needs the drills test's long setup without copying it.

Right now CustomProgramDrillsScreenTest does its own setup. It puts the program into the repository's program map and calls saveProgram with both flags false. It then builds CMRTActivity through Robolectric, navigates with a Bundle that carries customProgramUID, idles the main looper, and waits until syncInProgress is false. A chapters-screen test needs exactly the same steps with a different FragmentType. So I'm moving them into a protected static helper on the ServerScreens base class. It takes the fragment type and the program and returns the activity. I'd rather do that than copy the steps, because the wait on the sync is easy to forget. Without that wait, the screen would be read mid-sync.

The helper uses the program's own UID as the key rather than a hard-coded "p1". The drills test then shrinks to one call and drops the imports it no longer uses. The new chapters test should pin several things down. Two chapter cards appear, with the first named Treble. After moving it down, the model and the first card both show Bass, numbered "Chapter 1\u00A0". Clicking the second card opens a drills fragment whose chapterUID is Treble and which shows one card.